When a student picks more than one option on a multiple-choice practice question, only the last option chosen is submitted. For example, picking A and C sends just "C". The server then grades a partial answer, so the student loses marks on a question they answered correctly. Every selected option for a question should be submitted together, e.g. "AC".

In both SheetActivity.setCheckCase and SheetFragment.setCheckCase, a loop walks through the picked options from Util.map and calls map.put with the same question id each time. Each put overwrites the previous value, so only the final entry survives. The comment in the fragment admits this. The simplest fix is to drop the loop and put one value per question, built with TextUtils.join("", list), so ["A","C"] becomes "AC". A one-option list still gives that single letter. Questions with a null or empty list stay skipped, as they are now, and the test expects "" for them. I am relying on the join order matching the pick order. Whether the server wants options sorted still needs a look.

Both copies of setCheckCase need the same change. In PracticeJobsTest, the weekly practice test should leave question 0 unanswered, answer question 1 with "T", and tick options 0 and 2 on question 2. It should then assert that answers stores "AC" for question 2 and that the server records a score of 100 for that question.